The firmware-version handling and the step-goal picker in GoalsActivity carry redundant casts that the IDE flags as warnings and that make the byte checks harder to read. A similar needless boxing exists in a date-formatting call elsewhere. The code should read cleanly and raise no such warnings, while recognising exactly the same device replies and showing the same goal text.

The firmware reply checks cast both sides to int, as in (int)bytes[2] == (int)(byte)0x09. A byte already widens to int in a comparison, and 0x09 and 0x06 fit in a byte, so comparing bytes[2] directly to the literal gives the same result. The 0x8f trailer is the edge case. As an int literal it is 143, which a signed byte can never equal. So I keep the (byte) cast there and only drop the outer int casts, leaving bytes[5] == (byte) 0x8f matching the same value as before. Dropping that cast too would quietly stop the six-byte reply from ever matching.

In the wheel callback, (String) arrStep[current_step_item] is flagged as redundant, so arrStep is probably already a String array; I should confirm its declaration before removing the cast. In DetailDataViewActivity, wrapping startTimeL and endTimeL in Long.valueOf before passing them to sdf1.format is needless boxing, so I pass the values directly. A test should feed the seven-byte and six-byte version replies, including a trailing 0x8f, and confirm that both branches still match.